The cipher used by the applet's secure streams now has a new type name and package. SecureInputStream still declares and accepts the old RecordCipher from the secure.cipher package, so it no longer lines up with the rest of the applet. It should take the relocated cipher type so the stream classes build and work together.

SecureInputStream keeps a cipherEngine field typed as the fully qualified secure.cipher.RecordCipher. Its constructor takes that same type next to the raw InputStream. The cipher abstraction is being renamed and moved to security.crypto.Transformer. SecureOutputStream is getting the same treatment in its field and constructor. If only one side moves, the paired streams would want different cipher types, and callers that build both from one cipher object would break. So I change the field type and the constructor parameter to the new fully qualified name. The file already uses fully qualified names rather than imports, and I keep that style.

Nothing else should change. The decoding in readApplicationData and the constructor's IllegalArgumentException contract stay the same, provided Transformer offers the methods this class calls on cipherEngine; I still need to check that. Any code that builds SecureInputStream probably has to pass the new type. A test should construct both streams from one Transformer and round-trip an application record through them.